The progress-bar listener that hides the bar on a failed request implements an app-local callback interface instead of Volley's own error listener type. That keeps it from being passed straight to Volley requests. It should plug into Volley directly, with behaviour unchanged.

Right now ProgressHideListener implements HttpCallbacks.ErrorCallback from app.keyboard.network and overrides onError(VolleyError). Its body sets the progress bar's visibility to 8, which is View.GONE, so the bar stops taking layout space. Other listeners in the project are moving onto Volley's Response.ErrorListener and Response.Listener, and they drop the several HttpCallbacks variants spread across packages. This class should follow so that Volley can call it directly. A wrapper or adapter around the old interface would add a layer with no benefit. The fix is to implement Response.ErrorListener, rename the override to onErrorResponse, and swap the import.

The body stays as it is, including the literal 8, to keep the change small. Any caller that still types this object as the old callback or calls onError needs a look. A test should build the listener around a ProgressBar, call onErrorResponse with a VolleyError, and check that the bar ends up GONE.